The scheduled-item overlay code, including the ComposeContentWrapper that renders the immediate-playback overlay and its control buttons, still runs on the older MediaItem2 model and on callback and lambda interfaces private to the app. The rest of the scheduled overlay now expects ScheduledItem and plain Kotlin function types, so these pieces cannot be handed the same items or callbacks as the composables that call them. The overlay classes should accept a ScheduledItem and standard Kotlin callbacks, so that scheduled and immediately pushed items play, time out and dismiss through one consistent path.

ComposeContentWrapper serves two content shapes and picks one by its kind field. Kind 0 holds a MediaItem2 plus a Modifier, a boolean and an onPause callback. Kind 1 holds an ImageVector and passes its flag and callback to MenuOverlayKt.ControlButton. The class implements the app's ComposableLambda2, stores an ActionCallback, and invoke returns q.a, a unit-like value whose meaning is unclear from its name. The sibling overlay classes are built the same way: ItemOverlayContent, PlaybackEndListener and CallbackWrapper. Meanwhile ScheduledItemOverlay is moving to ScheduledItem and already takes a Kotlin () -> Unit onComplete. The new immediate-playback overlay also passes ScheduledItem and a Kotlin lambda, so these wrappers have to speak the same types.

I could add adapters that convert ScheduledItem to MediaItem2 and wrap Kotlin lambdas in ActionCallback. That would keep two models in sync and hide where each callback really comes from. I'd rather change the types directly. The wrapper will implement Function2, store a Function0, take a ScheduledItem in the kind-0 constructor, and return Unit.INSTANCE. This matches what Kotlin composable lambdas compile to, so callers can hand it over without conversion. The cast in invoke for kind 0 has to change to ScheduledItem as well, or it fails at runtime when the new type arrives. The dispatch on kind and the ControlButton call for kind 1 stay as they are. Only the callback's static type changes.

The other overlay classes need the same swap. PlaybackEndListener reads the name through getName() now that title is gone. I still need to check the remaining callers of these constructors, and any other use of MediaItem2, ActionCallback or ComposableLambda2 in the package. A test should build the wrapper in both kinds and confirm that kind 0 renders a ScheduledItem without a class-cast failure. It should also confirm that invoke returns Unit.INSTANCE, and that the kind-1 callback reaches ControlButton.